Several job tests set up booked FastPasses the same way. For each one they fetch today's offers for some guests, take the first offer of the first experience, lock it, then book it. This step is copied by hand into MyPlanRedemptionJobTest, ChangePlanDateJobTest and StandbyPassJobTest. I want that setup written once and shared, so the tests stay short and any change to the booking flow only needs making in one place.

Right now the redemption test loops twice. Each time it posts to the park offers endpoint for "today" in Asia/Shanghai with guest-xids 400000000000000001, then walks experienceGroups[0].experiences[0].offers[0].id. It posts that id to the inventory endpoint and then to the offer endpoint. The standby test runs the same loop with two guest xids. The change-date test does it once, but it also keeps the experience object so it can assert that its id is attTronLightcyclePowerRun. So the helper in JobRun should take the login and the comma-joined guest xids, run the three posts, and return the chosen experience. The change-date test keeps its assertion, and the two loop callers can ignore the return value.

One small wrinkle: the redemption test builds the date from LocalDate.now(ZoneId.of("Asia/Shanghai")), while the others use local park constants. The helper computes the date itself with the same Shanghai zone, which probably matches those constants, though that still needs a look. Once the loop body is gone, the redemption test no longer uses JsonObject, so its import goes. The LocalDate and ZoneId imports may still be used elsewhere in the file, so I'll check before dropping them. The existing assertions should keep passing unchanged, because the booking behaviour stays the same.